The live show view model has no test showing that a student in the same room sees what the teacher does to the sale list. That covers the new order after the teacher re-sorts on-sale products, and the teacher's toggles for product visibility and speak-apply visibility. A regression here would leave students with a stale or wrong storefront, so this flow needs coverage.

The existing tests in LPLiveShowViewModelTest build a room with a teacher and a student and poll with await. The search test is one example. None of them checks that a sort or the display settings travel from teacher to student. I'm adding a single end-to-end test. It waits for the teacher to have three products, then puts p1 and then p2 on sale. Between the two, it waits for the teacher's on-sale list to be just p1, so the second state change isn't racing the first. It then waits until the student's getSellProductsAll reads p1, p2.

Next the teacher calls requestSortOnSellProducts with the first two entries swapped. The test asserts the blockingFirst result is true and waits for the student to see p2, p1. Last, it sets product visible true and speak-apply false and waits for both flags on the student's side. I use await throughout rather than fixed sleeps, because the updates arrive asynchronously. No production code changes.